The coroutine helpers used by the media suspend-lambda tests have names that don't say anything, like t02, y19 and p32. This makes the frame base class, the album-name wrapper and the suspension check hard to follow. Give them descriptive names so the tests and the continuation code read clearly, with behaviour unchanged.

Today the abstract frame class that runs invokeSuspend and forwards its outcome to the completion is called t02. The string wrapper that AlbumNameContinuation returns is y19. p32 is an object whose only job is to re-expose kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. In the test, the albumName helper builds an anonymous t02 to collect outcomes and casts the first result to y19. I am renaming t02 to CoroutineFrame and y19 to AlbumName. I am also dropping p32 rather than renaming it, because a pass-through alias to the standard marker adds nothing. The Java continuation can compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() directly.

Every reference has to move together: SuspendLambdaBase's supertype, AlbumNameContinuation's superclass, constructor parameter, suspension check and wrapped return value, its comment, and the test's anonymous frame and cast. Other users of t02, y19 or p32 probably exist and still need a search. The existing assertions are unchanged and should keep passing. "Trips" comes back after one query, and a missing album fails with "No album 8" after two queries in total.